The form activity's subclass still refers to the old member names for the intent extras, bound views, result handlers and click handlers. Those members have probably been renamed in the base activity, which would mean the screen no longer builds. I want the subclass to use the current names and otherwise keep doing exactly what it does now. The intent extra keys, view ids and request codes 20 and 10 must not change. Each button must still trigger the same step, and validation setup must still run last. Callers and layouts must not have to change.

Right now the subclass reads four extras from the launching intent, and only when each key is present. "fifFormData" is read as a parcelable, "formSubmitUrl" and "bankGroupName" as strings, and "bankGroupId" as an int. These go into fields named fifFormData, formSubmitUrl, bankGroupId and bankGroupName. In onActivityResult, request code 20 goes to handleSecondActivityResult and 10 goes to handleFirstActivityResult. onViewChanged binds about fifty views by id into fields such as fifFormPersonalBody, cbTermAndCondition and the tv*StateTitle group. It collects four text input layouts plus a few local views into viewsWithDependenciesList_. It then wires the continue buttons, card clicks, submit and cancel, assigns the list to views and finally calls initValidation.

Every one of those member names appears to have been renamed on the base activity. The references therefore probably no longer resolve. The fix is to point each assignment and call at its new name. Examples are detailParcelable, loanReference, bankGroup, productName, tabZeroView through tabThreeView, the tab0/tab1/tab2 Normal/Selected/Optional titles, refreshCartOnCode and handleDialogResult. The click targets become showTabOne, showTabTwo, changeTabThree, hideTabZero, hideTabOne, hideTabTwo, onSubmitClicked and onNavigateUpClicked. The list field becomes viewsToReset and the final call becomes setUpForm.

I could rename the base class members back, or add forwarding aliases there. But this subclass exists only to bind into the base class's members, and other activities are moving to the same names in the same pass. ProfileSettingActivity_ and CreditTutorialActivity_ now use storage, cartRefresher and application. OnlineProductDetailActivity_ now uses handleDialogResult and refreshCartOnCode. Following the new names keeps everything consistent. Several new names do not obviously match the ids they are bound to; purposeEdit bound to the full-name field is one case. That naming is unclear to me, so I leave each id on its current slot and keep the behaviour unchanged.

What must not move is everything outside the Java names. The extra keys stay "fifFormData", "formSubmitUrl", "bankGroupId" and "bankGroupName", so existing launchers keep working. The containsKey guard on "bankGroupId" stays, so a missing key never overwrites the field with 0. Every R.id stays paired with the same position in the binding sequence, and the same four input layouts go into the dependency list. Ordering matters too. The list must be assigned to viewsToReset before setUpForm runs, and setUpForm must stay the last call, since it relies on the bound views.

Besides this file, the other activity subclasses need the same treatment against their renamed base members. I also need to check that every new name actually exists on the base activity with a matching type. For example, tabThreeView has to accept a CardView, and bankGroup has to be an int. Any other code that still uses the old names also needs a look.

A test should check several things. Launching with each extra present fills the renamed field with the passed value. Launching without "bankGroupId" leaves bankGroup at its default. Result code 20 reaches refreshCartOnCode, and 10 reaches handleDialogResult. Clicking each of the three continue buttons, the three cards, submit and cancel invokes its mapped method. Finally, setUpForm must be called exactly once, after viewsToReset holds the expected non-null layouts.